The binding classes put their id-only views into sViewsWithIds using R.ViewIds.*. Android's generated R class exposes view ids as R.id, so these references don't resolve and the bindings can't be built. The id-only views should map to the same slots through the standard id resource class.

In the static initializer of DialogAnalysisPickModeBindingImpl, title, close, recycler_view and confirm go into sViewsWithIds at slots 1 through 4 through R.ViewIds. Android's R class lists view ids under the nested class id. Unless some project code defines a ViewIds alias, which still needs a look, R.ViewIds probably doesn't exist. In that case the class won't compile, and the id-to-slot lookup the constructor needs never gets filled. The fix is to use R.id and leave the slot numbers alone, so the comment's count of 5 slots stays correct. I'm not adding a ViewIds shim, because that would only hide the wrong name.

The same wrong reference is in many sibling bindings. That includes DialogAnalysisPickCoinBindingImpl, the fully qualified com.fenlatro.cloud.android.R in RcCombinev2PreviewActivityBindingImpl, and others. All of them need the same fix. Afterwards I'll search the project for any ViewIds left. A test should inflate the dialog and check that each of the four fields is non-null and is the view with the matching id.